When the special-section response is malformed, for example an item missing "component" or "type", the mapper prints the error and returns a partial list as if it had succeeded. Callers cannot tell bad data from good. The failure should reach the caller, so the service can report it as error code 5.

Right now `mapObject` builds an `ArrayList<Object>` inside a try block. Any exception, such as a missing "component" or "type" or a Gson failure, is caught, printed with `printStackTrace`, and then swallowed. The list keeps whatever items were mapped before the failure and is returned normally. The public method already declares `throws JsonSyntaxException`, but that never happens. So a truncated list looks like a valid response.

I'll keep the stack trace print and rethrow the caught exception wrapped in `JsonSyntaxException`. That matches the declared signature, so callers need no new exception type. I'd rather throw than return null or an empty list, because the comment promises a list is never null, and an empty list would still hide the error. The comments on the public method and the catch need updating to say bad input throws. The code that maps this to code 5 lives elsewhere and still needs checking. A test should feed an item with no "type" and assert that `JsonSyntaxException` is thrown rather than a partial list coming back.